In the NativeCauly class, the field that holds the LabelEntry passed into loadNativeAd and loadNativeTemp is called labelListener. It is not a listener. It is plain label data that gets handed to LabelHelper once the ad loads. The misleading name makes the code harder to follow and suggests callback behaviour that isn't there. The field should get a name that says what it holds, and the two LabelHelper calls should be tidied to normal argument spacing. Behaviour must stay exactly the same, including the label identifier string passed on each call.

Today NativeCauly keeps a private LabelEntry field named labelListener. Both entry points, loadNativeAd and loadNativeTemp, copy their labelEntry parameter into it before building the CaulyAdInfo. Later, inside the load callbacks, it is read right after sendImpressInform(item.id). The plain-ad path passes it to LabelHelper.applyNativeLabel with the imageView, and the template path passes it to applyNativeTemplateLabel with customNativeTemplate. Both calls use the same quoted identifier string. Nothing registers it as a callback or invokes methods on it as one, so the "listener" name is just inaccurate. I want labelInfo, which matches what the value is: label configuration that travels with the ad.

I'm renaming the field rather than dropping it and capturing the parameter directly in the callbacks. The callbacks run asynchronously after the request, and the class already stores other per-load state such as nativeAd and nativeTemplateAd as fields. Keeping the field preserves the current capture semantics exactly. That includes the existing quirk that a second load on the same instance overwrites the stored entry before an earlier callback fires. A rename must not change that, so I'm leaving it untouched.

The field is private, so every reference is inside this class. I need to update the two assignments and the two LabelHelper call sites. While touching those calls I'll add the missing space after the first argument. The identifier string and argument order stay byte-for-byte the same. There is no new logic to pin down. A reasonable check is that the class compiles, and that a successful native load and template load still call LabelHelper with the same entry they were given. Mocking LabelHelper, if the project allows it, would confirm the exact LabelEntry instance reaches it.